The task list view model's load call does not compile: it reads fields and calls a copy helper that the task-list UI state does not have. Loading tasks should work again, with the same guard against starting overlapping fetches.

Today the load method reads the state from mutableUiState and returns early while a load is in flight. Otherwise it builds a new state whose first flag is true only when no tasks are listed, with the second flag set to true and the error cleared. It then publishes that state and launches FetchTaskListTask. The logic is fine. The problem is the names. It reads current.isLoading and current.tasks and calls AnimeTaskListUiState.copyWith, but the state's members are probably loading, refreshing, items and error. The fetch code already calls AnimeTaskListUiState.copy(state, loading, refreshing, error) in that order.

So I rename to current.loading, current.items and copy, and keep the argument order. I don't add a copyWith alias to the state class. That would leave two names for one operation, and the fetch code already uses copy. A test should pin down two things. A call while loading is true changes nothing and launches nothing. A call with an empty list sets loading, refreshing and a null error, while a non-empty list leaves loading false.